The form item classes name their constructor and setter parameters with single letters or cryptic abbreviations. LabelItem takes `s` and `o`, and EditItem and its editor setup take `s`, `ml`, `t`, `e`, `a` and `i`. You cannot tell which argument is the title, the description, the length limit or the input mode without tracing the code. The parameters should have descriptive names, with no change in behaviour.

In LabelItem, the public two-argument constructor forwards `s` and `o` to a private constructor with mode 0. That private constructor passes `s` to the FormItem superclass, adds the title TextView only when `s` is non-null, and always adds the description, setting its text only when `o` is non-null. The Javadoc explains this with those same opaque letters, which helps nobody. I'm renaming `s` to titleText and `o` to descriptionText in both constructors and in the comment. I'm leaving the mode parameter and the field names alone. The null checks, the setTextSize(20) call and the order of the layout additions stay exactly as they are.

The same cleanup applies to EditItem and EditFieldSetup, so I'm doing them together. `ml` becomes limit, and `t` becomes inputMode in EditItem and initialText in EditFieldSetup. In EditFieldSetup, the field `editor` becomes `item`, so that `item.editor` no longer reads as editor.editor. These are purely local renames of parameters and private fields. Callers pass arguments by position, so call sites need no edits. The one thing to double-check is that no new name shadows a field in a way that changes an assignment. For example, `mode` is still a separate parameter from the field it would shadow. Existing behaviour tests for these items should pass unchanged, and compiling the project is the main check.